Activity navigation helpers and ComponentFactory are scattered across several packages (extensions, di, widgets, components, app.button), and each part of the app imports them from a different place. BaseActivity still depends on the old extensions helpers and on di.ComponentFactory. It should use the single consolidated location for both, the one the rest of the app is moving to. Opening URLs, confirmation dialogs and starting activities by route or navigation data must behave exactly as they do today.

BaseActivity imports ComponentFactory from di and reaches four helpers through Kotlin extension receivers: openUrlInCustomTab in openUrl, routeBundle in showConfirmationDialog, and startWithNavigationData and startWithRoute in the two startActivity helpers that feed startActivityWithOptions. Other classes are being moved to te.ComponentFactory, and BaseDeeplinkActivity is being moved to the helpers under app.ui2. If BaseActivity keeps the old imports, it ends up as the one class tied to packages that are being retired.

I switch the import to te.ComponentFactory. I call the helpers through ActivityExtensionsKt and RouteBundleKt, the same classes BaseDeeplinkActivity uses, and pass the activity in explicitly as the first argument instead of relying on an implicit receiver. The route bundle for ConfirmationDialogFragment comes from RouteBundleKt.toBundle(route), which takes only the route. I still need to check that it produces the same keys ConfirmationDialogFragment reads today. Otherwise the dialog's texts, which come from LocalizedStringKey names in the route, would come back empty. The forResult and isObject flags, and the optional ActivityOptions, have to keep reaching startActivityWithOptions unchanged.

Other places need the same treatment. BaseDeeplinkActivity and every remaining ComponentFactory import get the same move. Some call sites hit renamed methods, such as getActionButton and createHiddenResourceImage, and need checking. Tests should confirm three things. openUrl still launches a custom tab for the given URL. The confirmation dialog's arguments still resolve to the same route. startActivityWithRoute builds an intent for the requested class that carries the route and respects forResult and the options.